LevelFragment is full of bare Android integers: visibility values like 0, 4 and 8, toast durations 0 and 1, key codes 4, 24, 25, 29–54 and 67, touch and key action values, a show-as-action value, the "vibrator" service string, keyboard configuration numbers and the intent flag 65536. Several need comments just to say what they mean, and the code is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants throughout the fragment, keeping behaviour exactly the same, so the code explains itself.

This fragment talks to the Android framework almost entirely through raw values. Views are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). ToastHelper.show and MessageHelper.show get 0 or 1 as a duration. handleKeyEvent compares against 24, 25, 0, 29, 54, 67 and 4. The overlay's touch listener checks getAction() == 1. The reset menu item uses 2 or 0 for setShowAsAction. The vibrator is fetched with the string "vibrator". The hardware keyboard check compares configuration keyboard to 2 and hardKeyboardHidden to 1. The settings intent adds flag 65536. Many of these carry comments whose only job is to say what the number means, and those comments can drift from the code.

Nothing is broken. The issue is readability, plus the risk that someone edits a number without knowing what it stands for. The fix is mechanical. Each literal becomes the platform constant with the same value. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Toast durations use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Touch uses MotionEvent.ACTION_UP. Keys use KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, ACTION_DOWN, KEYCODE_A, KEYCODE_Z, KEYCODE_DEL and KEYCODE_BACK. The menu item uses MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER. The vibrator uses Context.VIBRATOR_SERVICE. The keyboard check uses Configuration.KEYBOARD_QWERTY and HARDKEYBOARDHIDDEN_NO. The intent uses Intent.FLAG_ACTIVITY_NO_ANIMATION. This needs imports for Context, Configuration and Toast; View, KeyEvent, MotionEvent, MenuItem and Intent are already in use.

I could add local named constants or small helpers, but that just moves the magic numbers elsewhere. The framework constants are the canonical names, and any Android reader already knows them. I will not restructure the logic around them. In particular, the key-to-letter arithmetic stays as keyCode + 36, with its comment explaining the mapping to ASCII capitals. Deriving the offset from KEYCODE_A would be a separate change and easy to get subtly wrong. The comments that only decoded numbers get trimmed to their behavioural part. For example, the touch comment keeps "play starts when the finger lifts", and the back-key comment keeps the note about the exiting flag.

The main risk is a wrong mapping. 4 must become INVISIBLE, not GONE; that is the ad card's visibility when the footer is shown. ToastHelper and MessageHelper are project helpers. I am assuming their int parameter is a Toast duration, which is probably true given the 0 and 1 values, but it is worth a quick look at their signatures. The KEYCODE_A to KEYCODE_Z range must stay inclusive at both ends, matching 29 to 54. The configuration check appears twice, once in onCreateView and once in the load task's post-execute. Both copies must change identically, or the two paths will disagree about hiding the on-screen keyboard.

The -1002 code passed to handleKeyInput for delete looks like an app-specific value, not a framework constant, so it stays as is. The same goes for the preference flag indices 1 and 2 and the extraMode comparisons against 3. Those are the app's own numbering, with no platform name to substitute. The AsyncTask execute(new Void[0]) calls are untouched too.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test does not need to check new behaviour; it should lock in the existing one. It should cover several cases. A letter key in the A–Z range is forwarded with the +36 offset. Delete maps to -1002. Volume keys come back unhandled. Back triggers exitGame once. Showing the footer leaves the ad card invisible rather than gone. A hardware QWERTY keyboard that is not hidden causes the on-screen keyboard to be hidden.